The Glide helper class is hard to read in a few places. The default width and height for image and video loading are written as the bare literal -2147483648, which gives no hint that it means "load at original size". The clear routine keeps a throwaway local variable, and the disk cache setup names its folder variable after the path helper instead of after what it holds. I want this tidied so the next reader understands the intent at a glance. Loading, clearing and caching must behave exactly as they do today.

Right now loadImage and loadVideo both default width and height to -2147483648. Glide reads that value as "use the original size", and Glide already defines a named constant for it, Target.SIZE_ORIGINAL on com.bumptech.glide.request.target.Target. I'm using that constant. Its value is Integer.MIN_VALUE, so every caller that relies on the defaults gets the same number as before. The alternative would be a private constant of our own in the companion object. That adds a second name for something Glide already names, and it could drift from Glide's meaning, so I'm not doing it. The file needs an import for Target. I'll check that no other Target type is imported here that would clash.

The clear helper currently does `val imageViewManager = Glide.with(context)` and then calls clear on it. I'll collapse that into one chained call. Everything around it stays as it is: the context null check, the Util.isOnMainThread guard, the `view!!` assertion and the catch that logs under "Glide clear". A null view still throws inside the try and still gets logged. Changing that is a separate question and not part of this cleanup.

In applyOptions, the local folderAdapter_Q holds the cache directory returned by PathConfig.getFolderAdapter_Q. Renaming it to cacheFolder says what it is. The call to PathConfig stays the same, and so do the 100000000L size passed to DiskLruCacheFactory and the RGB_565 default options.

Related tidy-ups elsewhere in the same pass:
- the AutoLinkHerfManager spelling fix, whose callers need updating;
- the entLat parameter renamed to endLat in the navigation code;
- ChatUtil using V2TIMConversation.V2TIM_C2C instead of the literal 1.

None of these touch this file. For testing, the key point is that a loadImage or loadVideo call with no size arguments still requests original size, which means the override Glide receives is Integer.MIN_VALUE for both dimensions. Beyond that, a build confirming the new import resolves and a quick check that the disk cache still lands in the PathConfig folder are enough. I'm not planning any new behavioural tests.